The device-job tests leave two behaviours unchecked. The web job passes as soon as the navigation screen returns, but nothing confirms the URL was actually handed to the platform. The media job is only covered when the clip downloads, so the failure path is untested. I want the web test to confirm the exact page URL reached platformRequest. I also want a media test where the download target directory doesn't exist, showing the clip URL still reaches the platform and nothing plays. Without these, a job could skip the request entirely and the tests would still pass.

Right now the web test navigates to /pages/web and waits for a NavigationScreen, on the grounds that platformRequest returned false and we fell back to the menu. That proves we came back, not that the request went out. If the job skipped the request, or passed a wrong URL, the test would still pass. MicroEmulator reports each platformRequest as an info message through org.microemu.app.ui.Message. So I'll register a listener in the @BeforeClass setup, before Emulator.start. It appends every message's text, plus a newline, to a static StringBuffer. StringBuffer is synchronized, which matters because the listener fires on emulator threads while the test thread polls.

A small awaitRequest helper sleeps in a loop until the buffer contains "handle the following URL: " followed by the URL and a newline. The trailing newline stops a URL prefix from matching a longer URL. The helper has no timeout of its own; the 30-second test timeout is the bound. I'm polling the message text rather than stubbing platformRequest, because this checks what the emulator actually received.

For the failing-download case, I'll point fileconn.dir.videos at file:///nowhere/, navigate to /pages/media, and wait for the clip.wav request. Then I restore the property to file:///c/ so later tests see the normal directory. Methods run in name order, so this new test falls after the existing media test and before smsOrder. The restore happens before the final assertion, but a timeout would still leave the bad property behind. Last, I assert the MediaHandler's player state is 100, which should be the unrealized state, meaning nothing played. I still need to check that MediaHandler resolves in this package without an import.